The add overload of EventManager that takes a completion callback names that callback `str`, which reads like a string and says nothing about when it runs. Callers and readers should see from the name and the doc comment that it fires after the events are stored and added.

Right now `add(newEvents, str)` writes the events with `runInTxAsync`. When the transaction ends without error, it posts to the main looper. There it appends to `events`, updates the chart icon set through `ChartManager`, and calls `str()`. After posting to the main looper, it posts "refresh" on the LiveEventBus. The parameter name `str` is the whole problem, since it suggests a String and not a `() -> Unit` completion hook. The KDoc and the inline comment both repeat the name, so they carry the same confusion.

I'm renaming it to `onAdded` and rewording both comments to match. The parameter keeps its `noinline` modifier, because the lambda is captured by the transaction callback and runs later. Behaviour doesn't change: the order stays the same and the callback only runs on success. Call sites that pass the lambda positionally or as a trailing lambda keep compiling. Any caller that uses `str =` as a named argument breaks, so I still need to search the project for those. No new test is needed beyond checking that the project still builds.